On the sales order operation list screen, failed loads leave the list stuck. If a response fails to parse, or the request errors out, the pull-to-refresh or load-more indicator keeps spinning, no message appears, and the page counter still counts the failed page. After switching organization, paging does not restart cleanly. A non-success status from the order occupy check is silently ignored. Failures should stop the loading state, tell the user what went wrong, keep paging consistent, and send login-expired statuses to re-login.

In the handler, the JSONException catch only prints the stack trace. So `isRefresh` stays true, `onLoad()` is never called to stop the list's refresh and load-more indicators, and the user gets no feedback. In that catch I'll reset `isRefresh`, call `onLoad()`, and show a short "数据异常" toast. The error-message branch does the same reset. It also undoes the page increment: when `mPage > 1` I decrement it and resync `mCurrentPage`, so the next load-more asks for the same page again instead of skipping it. The first page is never decremented below 1. I'm not sure yet whether the success path increments `mPage` before the request or after the response arrives, and I need to check. Otherwise the rollback could be off by one. When the organization changes, `mCurrentPage` is reset to "1" but `mPage` is not, so the two drift apart. Resetting `mPage = 1` there too keeps them in step.

In the occupy-status callback, a status other than the success one currently does nothing. I'll read the `Message` field. For status codes -4, -990, -3 and -2, which probably mean a stale or invalid session, I'll use `AlertAnimateUtil.showReLoginDialog`. Any other code gets a toast, following how other screens handle this. A test should check that the indicators stop after malformed JSON, that a failed load-more retries the same page, and that each status path shows the right dialog or toast.